In the sleep screen code, some parameters and locals have names that say nothing, like `z` and `sleepBean2`. This makes the switch listener and the event handler hard to read. They should be renamed to say what they hold, with no change in behavior.

In SleepPixooMainFragment, the switch's onCheckedChanged receives its checked state as `z` and copies it into sleepBean.on. It then sends the settings through SleepViewModel.sendSleepSettingsWithTime and saves the record with DbUtils.saveRecord. The OnMessage subscriber pulls the bean out of the SleepBeanHolder into `sleepBean2`. If that bean is non-null, it replaces this.sleepBean and refreshes the UI. `sleepBean2` reads as though a second, parallel bean exists, when it is just the incoming one. So I'll call it `received`, and rename `z` to `isChecked` to match the Android callback's meaning.

This is purely a rename. The null check, the assignment, the call to setUIData, and the arguments passed to the view model all stay the same. I'm doing the same kind of cleanup in WifiSleepMainFragment's show-time handling, so the two sleep screens read alike. There is no new behavior to test. Existing behavior should stay identical, and a compile plus a quick toggle of the switch is enough to confirm it.